Several names in the camera and messaging code no longer say what they do. The message sink's single method reads like an event callback, though callers use it to put a message in front of the user. The connection-settings screen is named as if it held general settings. Some utilities live in packages that do not fit them. Rename these so the code reads truthfully, and keep behaviour exactly as it is.

ActionClickListener sends each click to one behaviour, chosen by an action number. Case 6 casts the target to GeneralSettingsFragment, but that fragment is the connection screen: it holds an address that can be copied to the clipboard and a retry button. So I'm renaming the class to ConnectionFragment, and the cast and import here must follow. The MessageSink interface's onMessage becomes showMessage, because every caller wants to show text, usually with a fallback to a Toast when no sink is attached. The welcome-fragment branch here calls the callback directly, so it must switch to showMessage. NetworkUtils now comes from utils instead of app.network. PreferenceStore elsewhere moves to prefs, and CameraOptionsOwner becomes VideoSettingsFragment.

Renaming the interface method is a breaking change. Every implementer has to be updated in the same step or the build fails: MainStringCallback, ErrorMessageHandler and CameraSettingsActivity. So does every call site, including LoginFragment, SectionController, the device, tariff, camera-list, group, wifi and menu fragments, and the connection fragment itself. I'd keep the rename pure and add no default bridging method. The code should keep a single name, and the compiler will catch any call I miss. No logic changes, so the Toast fallbacks stay as they are. Tests should check that action 6 still handles the connection fragment. They should also check that a null callback still falls back to a Toast and a present one receives the same string.